The TouTiao feed-ad code hands its load, fail, click and show results to a listener field on the factory under a name that differs from the one the rest of the ad sources use for the same receiver. I want the feed listener and its click listener to use that shared name, so every source reports results through one consistently named receiver. This change must not alter any callback, status code or guard.

Today the feed listener reports through factory.adViewListener. On error it sets status 4, stamps the request end time and calls adFail with the message. On success, when factory.isFirst holds, it calls adSuccess with factory.adList and reports status 11. On an empty result it reports 4 and calls adFail with "no ad". The click listener uses the same field: it reports 5 on click and then calls onAdClick, and on show it calls adShow. The field name is the only thing that differs from the name the other sources use. The Windmill factory's new native-ad handling, for example, reports to adView. So I am renaming the field rather than adding a second reference, because two fields would leave the factory with two receivers that could drift apart.

This is a pure rename. Each call, argument, status code and null check stays exactly as it is. Every use of the old name has to move with it, in this listener, in TouTiaoFeedAdClickListener and in the factory itself. The compiler will catch any I miss. A test should confirm that an error and an empty result each reach adFail with status 4, and that a first success reaches adSuccess with status 11.